The per-card record keeps the user's card label in a field named uri, and the per-token setter that writes the label is called setIssuer. Both names are misleading, because the record also has a real issuer field that holds the card's last four digits. Anyone reading the relabel logic can easily mix up these fields. The label should be named as a card label everywhere it is read or written, with no change in behaviour.

Today, when SeedGeneratorActivity saves a seed for a card that already exists, it compares saveTokenTemp.getUri() against the text the user typed into cardLabel. If they differ, it builds the "card already has label" message from that same value. It skips the confirmation dialog when getUri() is empty. updateCardLabels then calls setUri(s) and, for each OtpUri entry, setIssuer(s) before saving it through TokenStore. On OtpUri, setIssuer in fact assigns cardLabel, and on TokenRecord the uri field is filled from uri.cardLabel in getCardMap. So both names are wrong, and the TokenRecord issuer field, which holds the 4 SMS digits, makes "issuer" especially confusing.

I am renaming rather than adding aliases, so the misleading names cannot be used by accident. TokenRecord's uri becomes cardLabel with getCardLabel/setCardLabel, and OtpUri.setIssuer becomes setCardLabel. Every caller has to follow: this activity, EditCardLabelActivity, TokenStore.getCardMap, SwipeAdapter, TokenPagerAdapter's page key, OtpFragment, plus the tests that assert on the label. Probably other callers exist too, so I should search the whole project for getUri/setUri/setIssuer. The logic stays identical, including the empty-label path that relabels without asking. The existing tests should keep passing once updated to the new accessor names. They should still pin down that relabelling writes cardLabel=Work onto every token of the card and that getCardMap reports it.